Several card and adapter classes cast the result of findViewById to View even though the call already returns a View. Lint and IDE inspections flag these as redundant casts, which adds noise and hides real warnings. The code should compile the same way without these no-op casts.

In CardWcaNowV2's child view setup, the action bar is fetched with convertView.findViewById(R.id.card_base_action_bar) and then cast to View. findViewById already returns View, so the cast does nothing at compile time or at runtime. The casts to ImageView and TextView on the neighbouring lines are still needed, because those narrow the type. The same redundant View cast shows up in the other card classes and in TreeListItemRecycleAdapter's view holder. CardTreeOnList also has a ListObject cast on mLinearListAdapter.getItem that is probably redundant for the same reason, so I'll clean these up together.

Dropping the cast is better than suppressing the inspection, because a suppression would hide warnings that matter. Behaviour does not change: actionbar is still used to look up the action link icon and text. There is nothing new to test. A compile plus a lint run confirming the redundant-cast warnings are gone is enough.